The settings and curve code reaches Kotlin's null-parameter and equality checks through more than one name. Some files use a helper called `intrinsics.Checks` with `checkParam` and `equal`. Others call an unclear `a8.k_2.f`. Neither name says what it does, and the mix makes the code hard to read and search. The view-model action callback and its neighbours should call the standard Kotlin runtime intrinsics directly under their usual names. Behaviour should not change: the same values are checked in the same order, with the same parameter-name strings.

In `SettingsViewModelAction`, every branch null-checks one value through `Checks.checkParam` before acting. Both display-mode branches check the `DisplayMode` constant under the name "mode" and then call `Launcher.launch` with a `CoroutineBodies` body. The three theme branches check the captured view model under "$viewModel" and then call `setThemeMode`. The check is fine, but it sits behind a wrapper name that does not match what the code means. Nearby files reach the same checks through `a8.k_2.f`, whose purpose is not clear from its name.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `checkParam` or `a8.k_2.f` appears. Where `Checks.equal` is used, as in `ShowToast.equals`, I call `areEqual`. I considered keeping `Checks` and just renaming its methods. That would still leave a second spelling of something the Kotlin runtime already provides, and it would not bring the `a8.k_2.f` call sites in line. One caveat: `SettingsUiState` and `ShowToast` also import `intrinsics.DataClassHelpers`, which has to stay. I can only drop the `Checks` import once nothing in the file still uses it.

The change has to happen in every file that imports `Checks` or calls `a8.k_2.f`: settings state, buttons, navigation, the confirm callback, the curve updater and editor lambda, and `ProfilesViewModel`. Further files probably need it too, so I'll search the whole project. A test should pass null to a theme branch and confirm it fails naming "$viewModel". It should also confirm that the display-mode branches still launch with the right mode and that `ShowToast` equality still holds for equal messages.